Several small methods in ImageCompare and related utility classes store a value in a local variable only to return it on the next line. One loop also reaches the same shared counter object through two redundant local aliases that shadow the field. This noise hides what the code does. The goal is to remove it without changing any behavior.

Right now getLastWaitImageCoords and getBestMatchCoords each build a defensive Point copy in a local and then return it. The color-packing helper ORs red, green and blue into a long local before returning it. The host/port helpers in CommonUtils and the port parsers in TunnelAdbClient follow the same pattern. Returning the expression directly gives the same result. The defensive copies must stay, because callers should still not get a reference to m_lastWaitImageCoords or m_bestMatch.

The loop that runs twice in ImageCompare is the case to handle carefully. It declares two locals, m_currentCount and m_currentCount1, and both point at this.m_currentCount. One of them shadows the field. Since all three names refer to the same object, zeroing greenCount through the alias is the same as zeroing it through the field. The shadowing local, which refers to the same object as the field, is what gets passed to checkIfIsCandidate. So I can drop both locals and use the field directly. I don't expect any test changes. The existing tests should still show that the returned points are copies, the counts reset on each pass, and the port parsing results and fallback to 0 stay the same.